Many methods across the project print a line like "Random item from list: " followed by a randomly picked entry. They all do this through a shared helper whose class and method names are unclear: `a_2.A`. Reading any of these methods means opening the helper to learn what the call does, and searching for "the thing that prints the pick" finds nothing useful. The helper should have a name that says what it does, in its current package, at every call site. The printed output must stay exactly the same.

Each of these filler methods builds a list, shuffles it with `ListUtils.shuffle`, and then hands three arguments to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the item cast to `String` from `ListUtils.pickRandom(list, new Random())`, and `System.out`. That call shape suggests the helper appends the item to the builder and writes the result to the stream. I should confirm this against the helper's body before settling on a name, since the name has to match what it actually does. The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing, and this file alone calls it from nine methods, with many more callers elsewhere.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the `android.support.v4.media` package. I considered two alternatives. One is a well-named wrapper that delegates to `a_2.A`, but that leaves two names for the same operation and the unclear one would keep spreading. The other is moving the helper to a more fitting package, which would touch every import and every fully qualified call for no added value in this step. A straight rename in place keeps the parameter list and order identical, so each call site changes only its qualifier and method name.

In this file the calls are written fully qualified, as `android.support.v4.media.a_2.A(...)`, so there is no import to fix. Each call just becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. Other files mix the two styles. Some import `android.support.v4.media.a_2` and call `a_2.A` directly, and those need both the import and the call updated. Others use the fully qualified form inside activities and filler classes. The helper's own class declaration and file name also have to change. The method signature must stay as it is, or some callers will stop compiling.

The main risk is missing a call site. Searching by import alone would skip every fully qualified use, and this file is made up entirely of those. So I will search the whole tree for the `a_2` token, not just for import lines, and compile afterward so any stale reference fails loudly. Overloads are a second thing to check. If `a_2` has other methods besides `A`, or `A` has other signatures, they need deliberate handling rather than being dropped by the rename.

Nothing else about these methods changes. The separate `Random` passed to `pickRandom`, the list contents and sizes described in the comments, the empty loops, the thrown `Exception("Failed")` and the fixed return values such as "chill" and "impart" all stay as they are. The comments here describe list growth and independent randomness, and none of them refers to the helper by name, so they stay accurate. Any comments or documentation elsewhere that mention `a_2` should probably be updated too, which still needs a look.

A test should pin down the contract rather than the name. Given a `StringBuilder` holding "Random item from list: ", an item string and a captured `PrintStream`, the helper should write the prefix followed by the item as a single printed line. I would capture `System.out` around one of the filler methods, for example one that uses a one-item list or a seeded `Random`, and assert the output starts with "Random item from list: " and ends with an element of the list. That shows the rename left the printed output unchanged.